TimerSetupViewModel calls opaque helpers on `lyr` for its null checks on constructor arguments and for parsing the typed input into an integer. That makes the intent hard to read and keeps this class tied to an unclear helper type. It should use the standard, readable Kotlin runtime calls instead, and its behaviour should not change.

Right now the constructor checks `alarmSettings` and `clearcutEventTrackerImpl` with `lyr.d(..., "timerModel")` and `lyr.d(..., "clearcutEventTracker")`. `onInputChanged` parses `newInput` with `lyr.m`, and the result lands in a variable named `intOrNull`. Judging by the call sites, `d` acts as a not-null parameter check and `m` as a string-to-int-or-null parse. The variable name and the comment about null, zero or negative input support that second reading. I will switch these calls to `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull` and import both. That matches what the related handler, utilities and banner classes are getting.

Behaviour must stay the same. Parameter names in the messages stay as they are. Start is still enabled only for a positive number, and "0000" still parses to zero. Before relying on the `m`-means-toIntOrNull reading, I still need to confirm it.

A test should cover the following. Null constructor arguments still throw with the same parameter names. For `onInputChanged`, non-numeric and empty input give null, "0000" and negative values leave Start off, and a positive value turns it on. Other users of `lyr` across the project probably need the same migration.